Nearly every Robolectric screen test carries its own private copy of the same helper, which reads a TextView's text by id. Some copies also have an Activity overload. The copies drift and clutter the tests. One shared helper on the test Backend should replace them all.

Right now VoucherTest declares a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(), and it imports TextView only for that. VipShopTest, MallHomeTest, CommunityNewsTest, PrivateMessageTest, IpCameraTest, WelfareTest and HousePublishTest have the same body under slightly different parameter names. IpCameraTest writes the type out as android.view.View. EstateRankingTest and MicroShopTest also add an Activity overload that goes through getWindow().getDecorView().

Since every test already leans on Backend, I'll put both overloads there as public statics and static-import com.dratavex.Backend.text in each test. Call sites keep reading text(row, id) unchanged. A new base class would mean changing how the tests are set up, so I'm avoiding that. MallHomeTest's copy is package-private, so other tests in its package may call it; I need to check for that before deleting it.

Each file then drops its local copy and its TextView import. EstateRankingTest also loses its Activity import. The View import stays in VoucherTest because other code still uses it. Behaviour should not change, so the existing assertions are the check. They must still compile and pass, and that includes the Activity-based lookups.